The scan detail view model for doctors still builds its event query, its observable flow and its doctor flow through opaque, cryptically named helpers such as j4.v_2, j4.x_2, Vf.l and Vf.n0_2. Nobody can tell what these calls do without digging through them. Other view models in the app are moving to the standard Room and kotlinx.coroutines APIs, and this class should match them. It should read as plain Room and Flow code, and its behaviour must not change: the same query and bindings, the same watched tables, the same dispatcher and the same LiveData outputs.

Right now ScanDetailDoctorViewModel builds a two-argument query on event with j4.v_2.i(2, sql). It binds sessionId to marker 1 and eventId to marker 2 through K, which follows the comment about marker order. Then j4.x_2.a turns that query into an observable flow over "user_info" and "event", with the boolean set to true, around an EventLoadCallable. The result is wrapped in ResultMappingFlow and moved onto localRepository.dispatcher with Vf.n0_2.u. The doctor LiveData comes from new Vf.l(2, lambda). The names are unclear, but going by the argument shapes these match RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, FlowKt.flowOn and FlowKt.flow. The other view models being converted use the same mapping, for example for the settings query and for asStateFlow.

I'll call the standard APIs in place and keep every argument the same. The one real catch is argument order: acquire takes the SQL first and the argument count second, which is the reverse of j4.v_2.i. I keep the K binding calls exactly as they are, since the marker order depends on them. I'll write the types fully qualified, matching the sibling files, and leave the import list untouched. Whether acquire's return type really exposes K, and whether EventLoadCallable and ResultMappingFlow accept the new types, still needs a check at compile time. I'm not wrapping these calls in new helpers, because the goal is to remove that layer of indirection.

A test should check that the event query binds sessionId to the account_persistence_id marker and eventId to the id marker. It should also check that a change to either user_info or event re-emits into eventLiveData3, and that doctorLiveData still emits through the collect lambda, with errors routed to ErrorCallback kinds 0 and 2.